Across the app, calls into the shared ContextUtils helper go through oddly suffixed methods: getColor2, getString2 and startActivity2. The suffix tells a reader nothing and makes call sites look like they are picking a special variant. It is also inconsistent, because other helpers on the same class, such as getAppContext, carry no suffix. The course detail screen and several other screens should call the plainly named getColor, getString and startActivity. Behaviour stays as it is: the same colours, strings and activity launches.

In the course detail activity, the status switch colours the header through ContextUtils.getColor2. It uses R.color.red for the failure state and session_item_listview_session_content_color for the complete state. Three navigation helpers launch their intents through ContextUtils.startActivity2. One of them opens the people-count screen with COURSE_ID, and another builds the teacher detail intent, which gets its title from ContextUtils.getString2. The other screens follow the same pattern: the theme template fragment, the prepaid screen, the theme web-about screen and the store detail screen.

I want the call sites to use the unsuffixed names getColor, getString and startActivity. I am renaming the calls rather than adding thin wrappers that forward to the old names, because keeping both sets would leave two ways to do the same thing. The plain names are what a reader expects. I still need to look at ContextUtils itself to confirm that the unsuffixed methods exist with the same signatures and return the same results. In particular, getString must resolve a resource id to the same text, because several screens use it to build intent extra keys such as url_type, url, content_url and intent_extra_key_webpage_urlstring. The sending and receiving sides must still agree on those keys, so both ends need to switch together.

The rename touches more files than the ones I have open. I should search the project for any remaining getColor2, getString2 or startActivity2 callers so the build stays consistent. For tests, I want to pin down that the header background and the pay-button colours still resolve to the same values. I also want to check that intents carry identical extra keys: the teacher detail title, the COURSE_ID extra, and the web-page URL type extras.